When a download from a URL is cancelled or fails partway, a truncated file is left at the target path. Later code or users may then take it for a complete download. A cancelled or failed download should leave no partial file behind.

Right now the loop in URLDownload reads 4096-byte chunks into a DataOutputStream on target. It checks monitor.isCanceled() once per chunk and simply returns. The nested finally blocks close outFile and stream, and monitor.done is called, but whatever bytes were already written stay on disk. An IOException from read or write has the same result. Nothing marks whether the copy actually finished.

I'll set a local flag only after outFile.flush() succeeds. In the inner finally, after outFile.close(), I'll delete target if the flag is unset. That way one check covers the early cancel return and any exception. Checking isCanceled at the end instead would miss the exception cases. Deleting after close matters, because some platforms won't delete an open file.

The return value of delete is ignored, which is probably fine. The code comment about cancel should also mention the deletion. Tests should check that after a cancel, and after a stream that throws mid-read, target does not exist. They should also check that a normal download still leaves the full file.